StockEmptyView still binds its CTA through the old helper in the validation package and passes the fallback blue under a parameter name that no longer matches the consolidated binding helper. The view should use the shared CTA binder and keep its blue default background.

StockEmptyView imports bindCtaView from validation and calls it on contentCta with the widget's cta, a 40 value, a click lambda that forwards CtaAction.CtaClicked to viewListener, and imageStartColor set to indcolors_ind_blue. The shared view helpers are being gathered under app.ui. In the files moving alongside this one, setTickerText now comes from app.ui, DrawableFactory parameters shrink to color and colors, and ColorCompat gives way to ContextCompat. This view should follow the same pattern so there is one CTA binder with one set of parameter names.

My fix is to import bindCtaView from app.ui and pass the blue as bgColor. A named argument is better than a positional one here, because it stays clear which optional parameter gets the default. I still need to confirm that the app.ui version takes the 40 and the lambda in the same positions. A test should check that a CTA with no background colour renders indcolors_ind_blue and that a click still emits CtaClicked with false.